Several test classes, including ExamTest, AdminTest, CourseTest and NewsTest, each carry their own private copies of the same small UI helpers: reading a TextView's text, laying out and fetching a RecyclerView row, tapping, counting rows and opening the next started activity. The copies are drifting apart, and any fix has to be made in every class. The tests should share one version of each helper.

In ExamTest there is a private text(View, int) that casts the found view to TextView and returns its text. There is also a private row(RecyclerView, int) that scrolls to the position, measures and lays out the list at 1080 by 4000 exactly, and returns the holder's itemView. rowWith relies on row. The other test classes hold near-identical copies. The shown helpers are the exception: CourseTest's shown also lays out the first row of a non-empty RecyclerView, while AdminTest's and NewsTest's do not. The copies do differ a little, so merging them has to keep whatever behaviour each caller needs.

AppTestBase already offers text(Activity, int), so it is the natural home for the shared helpers. I am moving text(View, int), tap, row, count and next there as protected static, and dropping the local copies and any imports left unused. I need to confirm that row ends up on the base with the same signature, so that rowWith here resolves to it unchanged. The existing tests should then pass as they are.